ConditionalPipelineStep still speaks in opaque names: it implements w80, casts its composer to kp, calls composer.O and composer.R, and returns dw1.a. Neighbouring lambdas already use readable names for the same concepts, so this class is hard to read and inconsistent with them. It should describe the content-lambda interface, the composer, the execute-or-skip check and the Unit return by their readable names, without changing how the step behaves.

Today the class holds four w80 step fields plus a context, a resource and a step index. Its two-argument method e casts the first argument to kp and reads the second as a Number. It then asks composer.O whether to run, passing the low bit of changed and whether the low two bits differ from 2. If that says yes, it calls ScaffoldHost.c with all the fields and the composer. Otherwise it calls composer.R. Either way it returns dw1.a. Other content lambdas, ProxyScreenContent for example, already implement ContentLambda and call Composer.shouldExecute and skipToGroupEnd. StepButtonContent now returns kotlin's Unit.INSTANCE. So w80, kp, O, R and dw1.a are probably just the older names for ContentLambda, Composer, shouldExecute, skipToGroupEnd and Unit. This class was simply left behind.

The fix is to rename in place. The interface, the field and constructor types, the method name (invoke), the composer cast and calls, and the return value all change, and Unit gets imported. The bit tests, the argument order to ScaffoldHost.c and the branch structure stay exactly as they are. I need to confirm that ContentLambda declares invoke(Object, Object) and that Composer has shouldExecute and skipToGroupEnd. Every caller that builds or types these steps must also pass ContentLambda. ScaffoldHost.c still needs a look, since its parameter types may still say w80. A test should pin down the branch choice. With changed = 2, shouldExecute gets (0, false) and the step should skip. With changed = 3, it gets (1, true) and the step should render. Invoke should return Unit.INSTANCE in both cases.